When the user leaves the presentation screen, only the clock (Zegarek) is switched back. The laser, the pen, the sensor and the channel opened on entry stay active. Leaving the screen should end all of them so nothing keeps running or sending in the background.

Right now the screen's DisposableEffect calls PrezStan.polacz() and Zegarek.prezentacja(context, true) on entry. Its onDispose only calls Zegarek.prezentacja(context, false). The comment even admits that nothing undoes polacz. So a held laser or pen, the sensor listener and the channel probably outlive the screen. They may keep sending frames after the user backs out. I'll move the dispose work into a shared PrezentacjaOnDispose(context) helper. It ends the laser, pen, sensor and channel and switches Zegarek back. Then the cleanup sits in one place instead of growing inline, and the comment can describe what actually happens.

Separately, the caller now passes a close lambda that runs PrezStan.zamknijOkno() before zamknij(). Drawing gets Sterowanie.rysujZamknij() in the same way, so an explicit close also tidies up the remote side. Still to check: the helper should tolerate being called when nothing was started, and the close path and dispose should not double-close badly. A test should leave the screen while the laser or pen is held and assert that no further frames arrive and PrezStan.trzyma is cleared.